The image helper class leaks input streams. Opening a content URI or a file to read image bounds or to decode a bitmap leaves the stream open when decoding finishes or throws, and one method closes its stream only on the success path. In an Android app that loads many images, leaked file descriptors and resolver streams pile up and can eventually exhaust resources or trigger strict-mode warnings. Every stream the class opens should be closed reliably, whether decoding succeeds or fails, without changing what the methods return.

Right now the bounds pass calls BitmapFactory.decodeStream directly on resolver.openInputStream(uri) and never keeps a reference, so that stream can't be closed. The second pass does the same for content URIs, and for plain paths it wraps a new FileInputStream inline, again unclosed. A later method does call inputStream.close(), but only inside the try after decoding, so any exception skips it and the stream stays open.

The fix is to hold every opened stream in a local and close it in a finally block. For the second pass I assign a single imageStream variable in either branch and decode once, so the content and file cases share one try/finally instead of two copies. In the later method I add a finally that closes inputStream. The existing close in the try stays, so a second close can happen, but InputStream.close is normally harmless when repeated. I want a small private static closeStream helper that null-checks and swallows IOException with a stack trace. That keeps each finally to one line, and a close failure can't mask the real decode exception. It also covers the case where opening the stream failed and the reference is null. I'm not reaching for try-with-resources because the project's Android target may not support it. The imports for IOException and InputStream need adding.

Behaviour otherwise stays the same. Exceptions from opening or decoding still propagate or get caught exactly as before, and the returned bitmap is unchanged. A test should check that streams passed through these paths report closed after a successful decode and after a decode that throws. It should also check that decoded bitmaps and sample sizes are the same as before.